When an ad slot is built from a matched source that has no banner, native or splash unit, the slot never gets that unit type. This happens even when the slot's default source defines one. The default's unit should be used in that case, so slots still serve those formats. When the matched source has a unit with a non-empty unitId, that unit should still take precedence.

Right now each of the three blocks in AdBuilder runs only when the matched source returns a non-null unit for that type. Inside, it takes the source's unit if its unitId is non-empty and otherwise falls back to slot.defaultSource's unit. So the fallback only covers a source unit that exists but has an empty id. If the source has no unit at all, the block is skipped and bannerUnits, nativeUnits or splashUnits is left at whatever it held before, probably null. That goes against the intent in the comment above these blocks. I will widen each entry condition to "source or default has a unit" and null-guard ss2 before reading unitId, because the block can now run with ss2 null.

Edge cases. When the source unit is null and the default's is present, the default is used. When both are present, the choice comes down to the source's unitId as before. When the source unit is present but its id is empty and the default's unit is null, the slot still ends up with an array holding null. That case is unchanged and relies on the comment's assumption that the default has the unit. Tests should cover all three unit types for a source-null/default-present case and a source-with-id-overrides case. They should also confirm that nothing is assigned when both are null.